When a parallel download fails and the downloader rebuilds its HTTP client to retry, the retry starts `download()` again on the executor that the first attempt used. That executor may already be shut down or busy, so the retry can fail or misbehave. Slice tasks also record and clear their failure causes in a shared map from several threads at once. This can corrupt or lose error causes. Retries should run cleanly and report errors reliably.

Right now `mExecutor` is a final field. It is created once, and the retry branch that rebuilds `mClient` with the gzip and deflate interceptors and sets `mLastCause` calls `download()` on that same executor. The earlier attempt probably shut that executor down or left it in a used state, so slice tasks for the retry may be rejected or may compete with leftover work. I will make the field non-final and give it a fresh `ThreadExecutor` just before `download()` in that branch. It uses `MAX_SLICE_COUNT` for the pool sizes and the queue, and "para-" plus the current thread id as its name. I mark the field volatile because the reassignment happens on one thread, and other threads that submit or shut down tasks must see the new instance. The field is still annotated `@NonNull`, which holds. I still need to check whether the old executor needs an explicit shutdown so its threads do not leak.

Each slice's `call()` removes its offset from `errorCauseMap` at the start and puts a cause there on failure, and many slices run at once. If the map is not a concurrent type, those writes race. Wrapping both calls in `synchronized (errorCauseMap)` is the smallest fix. Any code that reads the map, such as `mergeFailCause`, should lock on the same object, and I need to check that. A test should force a first-attempt failure that triggers the client rebuild, then confirm the retry completes on a working executor and that failure causes from concurrent slices are all recorded.